The private constructor of TvcDebug spells its difficulty parameter "difficuty", and that misspelling is repeated in every line that reads the default values from it. This sits alongside similar misspellings elsewhere in the codebase. The identifier should be spelled correctly so the code reads cleanly and is easier to search, while the behaviour stays exactly as it is.

The constructor takes a name, a code and a Swing.ServeDifficulty. It copies the difficulty into defaultDifficulty and reads perfectPower, timingRange and powerRange from it into the matching defaults. It then resolves the code to a Swing.Serve through getByCode(Integer.parseInt(code)) to get defaultDelay. The only problem is the parameter name "difficuty". It is misspelled, so a search for "difficulty" does not find these uses, and it looks out of place beside the field named defaultDifficulty. The other renames in this cleanup are of the same kind.

A parameter name is local to the method, so renaming it touches only the signature and the four lines that use it inside the body. Callers pass arguments by position, so none of them change. No field or other local in the constructor is named "difficulty", so the rename causes no shadowing. The constructor is private, so no outside code depends on it. A test adds little here: the existing construction paths should simply build and give the same defaults as before.